Toasts across the activities are raised through a helper that takes the context as an explicit first argument, as in showToast(this, "…"). Callers should instead invoke toast display directly on the context, like other extension-style helpers, so that call sites read consistently and the redundant context parameter goes away.

Today the authority checks in LogisticsActivity call showToast(this, "权限不足！") inside the setOnItemClickListener lambda for the logistics, warehouse and address branches, then return@setOnItemClickListener so no ARouter navigation happens. The same two-argument form appears across many activities, with both string literals and resource ids such as R.string.shareSuccess. I'm moving to a receiver-style call, this.showToast(...). It keeps the behaviour, but the context becomes the receiver rather than a positional argument. That likely needs an extension on Context accepting both a String and a resource id, which I still need to confirm exists.

The subtle point is what this refers to. In LogisticsActivity the old code already passed this as a context inside the lambda, so it presumably resolves to the activity, and the receiver form behaves the same. Where a scope function rebinds this, as in the run block in ShopDecorateManagementActivity, I must use the labelled this@ShopDecorateManagementActivity. Every remaining caller of the old signature must be migrated or the build breaks. A test should confirm the denied branches still toast and skip navigation.